The chime row in the registered-devices list shows the device subtitle under its name, when users need the MAC address there to tell units apart. The adapter that draws these rows is also out of step with the code around it. It still uses old names for the chime holder's expandable area, for the chime's signal-strength field, and for the helpers that read and store each device's expanded/collapsed flag per region. The wanted outcome is that chime rows show the MAC address. The Wi-Fi icon should follow the signal level as before, and each row's expanded state should be remembered per device and region just as it is today.

In `RegDevicesAdapter`, a chime row is bound from the stored per-device flag. `isDeviceOnline` picks a region in a switch, then runs a blocking read on `Dispatchers.getIO()` through `GetDeviceFlagTask(region, prefs, deviceId, null)` and casts the result to `Boolean`. That boolean shows or hides the holder's expand layout and picks the up or down arrow drawable. The row then sets the chime image, the name, and `deviceInfo.getSubtitle()` as the info text. If `chime.wifiSignal` is non-empty, it switches on values such as "Excellent" to pick the Wi-Fi drawable. Storing the flag goes the same way, blocking on `SetDeviceFlagTask(region, prefs, deviceId, state, null)`.

The request has two parts. The row should show `deviceInfo.getMac()` instead of the subtitle. The rest is alignment: the holder's area is now `subLayout`, the chime's signal string is `rssiLevelNum`, and the per-device flag is read and written through a different pair of prefs helpers. The model classes nearby expose `getDeviceInfo()` on the device variants and `getRssiLevelNum()` on some of them, so the rename fits how the other rows get their data.

For the prefs calls I keep the `runBlocking(Dispatchers.getIO(), ...)` shape and do not change how callers get the value. The click handlers call `RegDevicesAdapter.setDeviceState(adapter, deviceId, visible)` right after toggling, and they expect a plain synchronous call. For the read, I pass a lambda `(scope, cont)` that calls `CheckCountryFlagFlowKt.produceCheckCountryFlagFlow`, a suspend function, directly with the continuation. That helper takes prefs before region, so the argument order is easy to get wrong. For the write, I build a `RegionFlagPrefsLoader(region, prefs, deviceId, state)` and invoke it with the continuation. I still need to check that `setDeviceState` is the method whose body I'm editing. I also need to check that the loader's `invoke` takes exactly a continuation.

There are a few edge cases. The `(Boolean)` cast unboxes into a primitive, so the read helper has to give back a non-null value for a device that was never stored. It probably defaults to collapsed, but that needs a look. The Wi-Fi logic must keep its quirks: an empty `rssiLevelNum` leaves `imageWifi` alone, and an unknown non-empty value makes it visible with whatever drawable it already had. I'm only renaming the field, so those rules carry over. A device may also have no MAC recorded. In that case the info text would probably go blank where a subtitle used to appear, which is worth confirming as acceptable.

Tests should cover several things. A round trip should store expanded for a device in one region and read it back as true. The same device id in another region should stay separate. A device that was never stored should read as collapsed without throwing. A bound chime row should show the MAC in `textDeviceInfo`, show `subLayout` only when the flag is set, and show the matching arrow drawable. Each known signal value should map to its drawable, and an empty signal should leave `imageWifi` as it was.